Many screens and adapters still wrap every findViewById (and view-holder getView) result in an explicit cast such as (TextView) or (ImageView). The compiler and lint flag these as redundant, and they make the code noisy. The order detail goods rows in particular repeat the cast five times in a row. I'd like these redundant casts cleaned up across the app, with no change to what the goods rows or any other screen display.

When the order detail screen builds each goods row, it inflates order_detail_goods_item, then finds the name, description, price, number and remark views. It casts each one to TextView inside the call to VerificationUtil.setViewValue. Since findViewById became generic and returns a type bound to View, those casts add nothing. The target type can be inferred from the parameter type of setViewValue. The ImageView and Button lookups a few lines around already rely on that inference.

My plan is to drop the casts and pass view.findViewById(...) straight into setViewValue. I won't pull each view into a local variable first, the way CustomerServiceActivity does. Here the view is used only once, so a local would add lines without helping anyone read the code. One thing to confirm first: setViewValue must have a single overload that takes a TextView, or at least one that leaves no ambiguity. If it were overloaded for several View subtypes, the generic call would stop compiling. That would be a build error, not a silent change in behaviour. At runtime the checked cast still happens through the generic return, so a layout with the wrong view type fails the same way it does now.

The same cleanup applies to CustomerServiceListAdapter, MineOrderRvAdapter, CustomerServiceActivity and MainSendRecordAdapter. In MainSendRecordAdapter, helper.getView is generic too, and its TextView import becomes unused. In this activity, TextView is probably still used elsewhere, but I should check the import. Verification is mainly a clean compile without redundant-cast warnings. The goods rows should then show the same title, spec, price, quantity and remark text as before.